The laboratories detail test compares the screen's text against hard-coded English words: the weekday abbreviations like "Mon - Fri" and "Sat", and the feature labels "Parking", "PCR COVID test" and "Barrier-free access". Once the app shows another language, this test fails even though the screen is correct. The expected text should follow whatever locale the activity is running in, so the suite stays green in every supported language.

Today detailsShowTheLabAndHandOnCallMailAndRoute waits for the phone number and then checks that the screen's texts include a fixed list. Some entries are data from the test server: the address, the mail, the phone and the hour ranges such as "07:00 - 18:00". Others are UI strings from resources, namely the weekday abbreviations and the three feature labels. Those resource strings are localized, so any locale other than English breaks the assertion. Other tests in the suite probably have the same problem, and I'm fixing them in the same way.

I'll build each localized expectation from home.getString, not from context or app, so it resolves in the same configuration the activity renders with. Day ranges join two abbreviations with " - ", and a small helper for that keeps the list readable. I'm assuming the screen formats the range that way, since the old literals did. The resource name for Tuesday is spelled R.string.date_thuesday_short. That is odd, but I have to use it as it is. Server data and hours stay literal. The test should still prove that every entry appears, now in the active locale.